The end-to-end test class for the "More" menu jumps from job 12 straight to job 14 and from job 16 to job 18. Two user journeys have no coverage. The first is browsing records: a series' Most Runs list, and a team's bowling Most Wickets list. The second is the player notification flow: a user sets a notification for a player, finds it under Active Notification, and turns it off, and the backend then really shows that player as unsubscribed. Both journeys should be covered so that regressions in these screens, or in the notification backend call, get caught.

Right now the test class covers series squads, teams and their players, rankings and static pages through the helpers more, tap, sees, back, click and settle. It has no test for the records screens and none for player notifications. The record screens are easy to reach. I go from More to Series, open "Tri-Series T20 2025", then Records and Most Runs, and expect "H. Ashton". Then I back out three times, open Team, India, Records, the Bowling tab and Most Wickets, and expect "A. Pandey". I give the list taps the same 6.0 wait the other tests use, because those screens load from the stub server.

Notifications are harder. The app only saves a guestUserId once Firebase returns an FCM token, and the test runs offline, so that never happens. Without the id, the notification calls probably have no user to act on. So the test has to register a guest itself. I POST to the stub's guestUser/add endpoint with a made-up deviceId, pull "_id" out of the response with a regex, and write it into prefs under "guestUserId" with commit, so it lands before the UI reads it. The stub returns plain JSON, so a regex is enough and I avoid adding a JSON dependency just for this. I use HttpURLConnection directly because URL.readText only does GET. I still need to check that prefs points at the same store the app reads.

On the UI side, startup may show a dialog, so I settle and close it with "Dialog close Button" first. Then I open a player, press "Set notification", flip the first toggleable and save. I flip it through the OnClick semantics action because a plain click may not land if the toggle is off-screen inside the sheet. Next I go to Active Notification and expect the player to be listed. Turning the first toggle off there is the state change that matters.

The final assertion checks the backend, not the UI. I fetch getUserNotification for that guest and require "\"blockPlayer\":[]". I pass the response body as the failure message so a mismatch shows what the server actually held. That pins down that turning the toggle off really removes the player server-side, which a check on what is visible could not prove.